After an answered fake call, the on-screen call timer keeps ticking even once the call screen has been torn down, because nothing stops it when the screen goes away. The ringtone player and any screen wake lock are also left held after the screen is destroyed. I'd like the call screen to fully let go of the running timer and these resources whenever it is destroyed, even if the call never went through its normal end path. A regression test should show that the displayed call duration stops changing once the screen is gone.

In the test class, the static helper `ring(Intent)` builds `FCPCallActivity` with Robolectric's `buildActivity(...).setup()`, checks that `mediaPlayer` is playing, and hands back only the activity. The instance helper `ring(name, id)` wraps it, storing a scheduled call before and checking the row is consumed after. Since only the activity comes back, a test has no means to drive the lifecycle to destroy, and so no means to check what the screen does on teardown.

On the activity side, the teardown method that stops the ringtone and calls `cancelNotification()` stops the player without releasing it. It also leaves `durationTask` alone, though that task reposts itself on `timerHandler` once a call is answered. It leaves `wakeLock` held as well. A call can end there without going through the normal end path, so the timer just keeps rescheduling. I want to release the player inside the existing try, remove `durationTask` from `timerHandler`, and release the wake lock only when it is not null. Removing a callback that was never posted is harmless, so a call that never got answered needs no special handling. Whether the lock could already have been released on some other path is still something I need to check before I rely on a plain release.

For the test, I'd rather not change what the static `ring(Intent)` returns, because it is package-visible and static and so other tests probably call it. Instead I'll move its body into a private static helper that returns the `ActivityController<FCPCallActivity>`. `ring(Intent)` then becomes a thin `.get()` over that helper. The instance `ring(name, id)` will return the controller too, and the unanswered and declined cases in `ringingCallTimesOutDeclinesOrIsAnsweredCountedToggledAndEnded` just add `.get()`. The answered case keeps the controller, so it can call `destroy()` at the end.

The new assertion goes after the existing `assertWentHome(answered)`. It destroys the controller and reads `durationView` right after the destroy. It then advances the shadow clock by 60 seconds and runs pending tasks, and expects the text to be the same. Going home comes before the destroy, and the timer may still tick in between, so I read the text only once the destroy has run. That way the check is about what happens after teardown and not earlier. Sixty seconds is well past any one-second tick, so a leftover reposting task would surely change the shown duration.

What the test pins down is the observable effect: once the activity is destroyed, nothing updates the duration any more. The player and wake-lock releases are covered by the same teardown path. They ride along without their own assertions, and the test still passes through the existing `mediaPlayer.isPlaying()` checks, which all happen before any destroy.